The hospital home page activities no longer compile against the shared base classes and the current package layout. In PrivateHospitalActivity, the department, doctor and facility controllers are imported from a package they no longer live in. The page uses the old title-bar helpers on BaseActivity. Its navigation uses intent-builder methods with "with"-prefixed extras, and the generated activity classes no longer produce those. The page needs to build and behave as before: a back button, the title "医院主页" replaced by the hospital name once it loads, the comment screens opened for result, and video playback.

PrivateHospitalActivity still refers to APIs that the rest of the app has moved away from. It imports DepartmentController, DoctorController and FacilityController from module.bean. The sibling HospitalActivityV2 already imports them from ui.controller, so that is probably where they live now. In setupPage it calls initTitleBar() and setTitleText("医院主页"), and it calls setTitleText again with the hospital name once the detail request returns. The other hospital activities are moving to enableBackButton(), and PublicHospitalActivity also to initTitle(...). That suggests BaseActivity now exposes those methods, though I still need to confirm their signatures there.

For navigation, the page calls CommentInstitutionActivity_ and CommentHospitalActivityV2_ through .intent(activityContext) with withHospitalId/withHospitalName. The sibling activities call the generated builders as intent(context).hospitalId(...).hospitalName(...), and PlayVideoActivity_ as videoUrl(...). So the extras are named after the fields, with no "with" prefix. I'm keeping the .intent(...) entry point and the startForResult(52) request code as they are, and only renaming the extra setters. One option is to add compatibility shims in BaseActivity or in the generated builders. I'm not doing that, because the sibling files are converging on one API and shims would keep two naming schemes alive.

The type == 3 branch still chooses between CommentInstitutionActivity_ and CommentHospitalActivityV2_ as before. hospitalData.getName() is read in both branches, so the comment click still relies on the detail having loaded first. That is unchanged, and I'm not altering it here. Other files in this refactor touch similar call sites, so the rest of the project needs a search for leftover withX( builder calls and initTitleBar/setTitleText uses.

The main check is that the project compiles. Beyond that, a smoke test should pin down four things:
- the title reads "医院主页" first, then the hospital name;
- the back button appears;
- both comment paths deliver the hospital id and name extras and return on request code 52;
- a PlayVideoEvent launches PlayVideoActivity with the SD URL.